On the workspace, picking the edit/style action on a free-style (compose) widget does nothing. The branch that should open the style sheet is commented out, so users cannot choose a clock or other style for the widget. The style sheet should open from that action for compose widgets, letting users pick and apply a style as the other widgets already allow.

In the quick-action listener, the isComposeWidget branch is currently a block comment. Its note says ComposeWidgetWrapView, ComposeWidgetView and ComposeWidgetBottomDialogFragment are left out of the build. So tapping the action on a compose widget falls through silently, while the other widget branches still act. Those classes now exist: the wrap view, the SDK widget view, and the bottom dialog fragment whose adapter downloads and applies a style. That means the body can be enabled again. Besides dropping the comment markers, I need imports for the three types, and the call on the fragment must be show(fragmentManager, "widget_dialog") rather than the unclear m(...). The real fragment API probably exposes show, but I still need to confirm it has the standard DialogFragment signature.

The existing logic stays as it is. The dialog opens only when the view is a LauncherAppWidgetHostView whose first child matches the expected wrap view. Any other view does nothing, with no crash. The fragment gets spanCount from the widget's id, the clock feed URL and the category "n_a_clock_widget". I keep that category in step with what the adapter uses for the res/<category>/<name> path. I should check that the fragment's widgetView is set before the adapter reads it, because the adapter returns early when it is null. A test should show that the action on a compose widget host opens the dialog with the tag "widget_dialog" and that category, and that a host without the wrap child opens nothing.